Tapping a stored link in the link list currently relies on the URL-opening helper from the shared web-navigation module. This list should use the app's own link-opening behaviour, so that taps behave the same as elsewhere in the app and this screen no longer depends on that shared web module.

LinkBinder binds each Link row to its full URL. On tap it resolves the activity through contextHost() as an ActivityHost, unwraps it, and bails out when there is none. It then calls the openUrl extension from common.web.nav.util.url on that activity. That ties this binder to the shared web-nav utility rather than the app's own opener, which is not what we want here. The app-level openUrl in app.pelmeto takes the activity as an ordinary first argument instead of as a receiver, so the call becomes openUrl(activity, data.url) and the import changes with it.

The early return when no ActivityHost is present stays the same, so taps are still ignored in that case. I'm not changing the routing logic in this binder. Any behaviour differences, such as how malformed URLs or missing handlers are dealt with, come from the app-level function and still need a look there. Other callers of the web-nav helper probably need the same switch. A test should check that tapping a row passes data.url to the app opener, and that nothing is opened when the host is not an ActivityHost.